The helper in the dialogs package that the UI calls to work out icon dimensions is called `IconLoader`, but it loads no icons. It only turns a nominal size such as 16 or 32 into a size scaled to the current font settings. The name misleads anyone reading the dialog, toolbar, search and sound code, and suggests it handles image resources. Rename the helper so its name says what it does, which is size scaling based on font size, and update every caller. The icons must keep exactly the same sizes as they have today.

In `MessageDialog`, every icon is built from a size that comes from `IconLoader.iconSize(...)`. The two static fields `hideDetailsIcon` and `showDetailsIcon` use a `CollapseIcon` and an `ExpandIcon` at 16. The dialog icons use 32: `QuestionIcon` in `promptInput`, then `CancelIcon`, `InfoIcon`, `QuestionIcon` and `WarningIcon` in the messageType branch. The same pattern repeats in `showMessageWithDetails`, `showWarningWithDetails`, `showWarningWithLinks` and `showErrorWithDetails`. Each call passes a nominal size and gets back the size the icon constructor should use.

The problem is only the name. The class is used as a size calculator that scales to the font, but `IconLoader` suggests it fetches image resources. That is misleading now that the icons are drawn classes rather than loaded images. I want to rename the class to `FontSizeUtil` in the same package and point every call site at it. `MessageDialog` sits in the same dialogs package, so it needs no import change. The other callers import the class explicitly, so their import lines have to change along with their calls.

I could keep `IconLoader` as a thin deprecated class that forwards to the renamed one. That would avoid touching many files. It would also leave two names for one concept, and the misleading one would stay the easy one to reach for. The helper looks internal to this codebase, so I prefer to update all callers at once and drop the old name. That includes `BookmarkTreePanel`, `SoundPlayer`, `SoundDialog`, `SearchDialog2` and several others outside this file. After the rename, a full build will catch any caller I miss.

Callers reach the class through several different method names: `iconSize` here, `scaleSize` in the bookmark panel, `getScaledSize` in the sound player, `loadIcon` in the sound dialog, and `scale` in the search dialog. It is unclear why there are so many variants, and `loadIcon` returning a size is odd. I still need to confirm that each of these exists on the renamed class with an unchanged signature and meaning. I am not merging or renaming methods in this step. Doing both at once would make a sizing regression harder to trace.

One edge case is timing. Fields such as `hideDetailsIcon` and the many static icons in the search dialog are computed during class initialization, so they read whatever font scale is in effect at that moment. The rename leaves that behaviour alone. If the scale depends on state set later, the issue is the same as it was before, and this change neither fixes nor worsens it. Another point is the touch-mode branch in the bookmark renderer. It chooses 24 or 16 before scaling, so only the scaling call's class name changes there.

For verification, the main check is that the project compiles with no remaining references to `IconLoader`. A focused test can fix a known font scale and assert that `iconSize(16)` and `iconSize(32)` return the same values the old helper returned for that scale. That confirms the `MessageDialog` icons keep their dimensions. Similar assertions for `scaleSize`, `getScaledSize`, `loadIcon` and `scale` would guard the other callers against any drift during the rename.